The month selector no longer builds against the current helper APIs. ModelText now exposes selection as a plain property, and Functions.getDp no longer accepts the named-argument call the selector uses. The selector should compile and behave as before: one highlighted month and the same position reporting. Its change listener should also be easy to supply from Kotlin as a lambda.

SelectorMonth reads and writes selection through isSelected() and setSelected(...) on ModelText. That style no longer matches the model, which now has a mutable isSelected property, so I switch every read in draw and getPosition and every write in setMonth to property access. The getDp(dp = 10) call also fails. Probably the parameter name no longer matches, or the method is one where named arguments are not allowed. A positional getDp(10) avoids depending on the parameter name. The logic stays the same. setMonth clears every flag and then sets the chosen month only when month < listMonths.size. A month at or past the size therefore leaves nothing selected, and getPosition falls back to 0.

I also make OnChangeListener a fun interface so callers can pass a lambda. This matches the fun interfaces ToolbarMenu uses, and the alternative would mean an anonymous object at every call site. SelectorFortnight, DateHelper and the frequent-operation activity need the same property-style edits. Tests should check three things: choosing a month highlights only that month and getPosition returns it, an out-of-range month leaves none highlighted and gives 0, and a lambda listener is accepted and invoked.